Tests that submit the coupon search field have to reach into Android internals. They cast the found view to TextView, fire the IME search action by hand, and then settle the app themselves. Tests should instead press enter on a field the way a user does, through the driver's own actions, so they stay short and behave like a real user.

Right now the coupon-not-found test in CartJobsTest types "NOPE99" into textInputEditSearchCoupon. It then casts app.find's result to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and calls app.settle() by hand. That leaks EditorInfo and TextView imports into a test that otherwise only taps and types. It also repeats by hand the settling that the driver's other actions do by themselves. The driver is picking up an enter action alongside tap, type, drag and relaunch. The AppDriver docs already list it, and EditorInfo is now imported there. So the test should just call app.enter on the field id.

I'm keeping the same field id and the same expected "No coupon has this code." text in tvError. Then the test checks that tvError shows that text after enter. Once nothing here uses EditorInfo or TextView, both imports can go.